The coroutine that handles an upload result no longer builds against the current state, billing and events APIs. It still resolves its helper and handler types from the wrong places, hands the wrong billing member to that helper, and publishes events the old way. It should compile again and keep its current behaviour: process the remaining purchase paths, download pictures, forward results or errors to the events stream, and always clear the progress flag.

Today `DownloadPicturesCoroutine` imports `performSuspending` from androidx.room.util and passes it `appContext.billing.scope`, two booleans, and a `LambdaHandler<Unit>(12, path)` for each path returned by `getRemainingPurchases().firstOrNull()`. `LambdaHandler` has no import, so it does not resolve. The URL loop reads `url.url` straight from each element of `urls`, and both the fall-through branch and the catch block call `emit` on `getEvents()`.

The helper this project relies on lives in `dbutil.SingletonSetsKt`; the name of that holder is unclear, but that is where the import has to point. Its first argument wants the billing database, not a coroutine scope, so I pass `appContext.billing.database`. I import `LambdaHandler` from `unnamed` and drop the explicit `<Unit>`, letting the type be inferred. The elements of `urls` probably no longer come typed as `remotes.response.Url`, so I cast them before reading `.url`. `getEvents()` now appears to return something channel-like, so `send` replaces `emit`. I keep the overall structure as it is rather than reshaping the branches. The null-safe handling of the path list, `body`, `urls` and `purchases` all stays, and so does the finally block that clears `setOpenAiProgress`.

`LoadPlanCoroutine` needs matching updates: its state getters other than `getRemainingPurchases` move to the `...2` variants, and `installId` is built from `dispatcher.os`. A test should check three things. The helper runs once per remaining path. The fall-through result and the `UploadError` from an exception both reach the events channel. The progress flag ends up false in every case.